The test fixture that builds a missile silo for the tests can only produce one rocket. It is a single stage with an engine, two tanks, guidance and a warhead, and the tanks are either dry or loaded with solid propellant. That is not enough to test satellite launches. A satellite rocket needs several stages, more tanks per stage, liquid fuel and oxidizer, and a satellite fairing on top where the warhead would go. I want the fixture to build these taller liquid-fuelled rockets with a chosen top section. Existing silo tests must keep building exactly the rocket they build today.

Today `SiloData.silo(level, f, solid)` clears and walls a 5x5 pit for y from 0 to 5. The floor layer and the outer ring are `WALL` blocks and the inside is air. It then places a fixed five-block array above the floor: engine, tank, tank, guidance, warhead. If `solid` is set, it drops one `PROPELLANT` item into slot 0 of each tank's `contents()`. After that it places the controller two blocks north of the floor. The pit height of 5 is tied to that five-block column, and both are hardcoded.

A satellite silo test needs something the fixture cannot build. It needs a three-stage rocket with four tanks per stage and liquid propellant, topped by `SATELLITE_FAIRING` instead of `WARHEAD`. The fairing ends up at f.above(3*5+2): three stages of engine plus four tanks is 15 blocks, guidance is next, and the fairing sits on top of that. So the column has to be assembled from parameters, and the tanks need a third way to be filled.

I'll add an overload that takes `stages`, `tanks`, a fuel kind and the top `Block`. It builds a `List<Block>`: for each stage, one `ENGINE` followed by `tanks` copies of `TANK`, then `GUIDANCE`, then `top`. The walled pit has to grow with the column. The loop bound becomes `y <= column.size()`, which gives the same height of 5 for the old single-stage rocket and grows to match taller ones.

The fuel setting needs three values, so a boolean no longer fits. I'll use a small `Fuel` enum with DRY, SOLID and LIQUID. Because SOLID and LIQUID can never both be set, the enum makes that combination impossible to write. For LIQUID, each tank gets 1000 mB of `ROCKET_FUEL` through `fuel().fill` and 1000 mB of `LIQUID_OXYGEN` through `oxidizer().fill`, both with `FluidAction.EXECUTE`. Whether 1000 mB per tank is enough for the controller to call the rocket READY depends on how the controller sums propellant. That still needs a look. I'm probably going to use a full-bucket amount.

The old three-argument `silo` stays as a thin wrapper: `silo(level, f, 1, 2, solid ? SOLID : DRY, WARHEAD)`. Existing callers then get the identical column, the same pit height and the same propellant handling without any edits. Only blocks that equal `TANK` get their block entity cast to `RocketSectionEntity`, so engines, guidance and the top block are never cast. The controller placement at `f.north(2)` is unchanged.

I need to check edge cases. With `stages` set to zero the column is just guidance and top, which is harmless. The pit always covers the whole column because its height equals the column size. The cast assumes every tank block entity is a `RocketSectionEntity` with working `fuel()` and `oxidizer()` handlers. I should confirm those accessors exist and accept these fluids.

A test should build the three-stage, four-tank LIQUID silo with a satellite fairing and load a satellite into the fairing at the top position. After a few ticks the controller should report READY with no target and the right satellite kind. A satellite launch order should then count down into a SATELLITE flight from the silo's origin. The existing warhead silo tests also guard the wrapper's backward compatibility.